In the garbage clean list, an app row whose APK no longer parses, for example because it was deleted or is corrupt, breaks the list when it is bound instead of showing a row. Such a row should show the archive's file name, the way the scan shows one, so that the list still works.

For app items, the bind code in GarbageAdapter treats extName as an archive path. It calls packageManager.getPackageArchiveInfo on it and then writes extName into info.applicationInfo.sourceDir and publicSourceDir to load the label. getPackageArchiveInfo returns null when the file is gone or does not parse, so dereferencing info.applicationInfo throws while the row is bound. The call is also made when extName itself may be null.

I will guard both cases. I only call getPackageArchiveInfo when extName is non-null. If no info comes back, I set tvTitle to the last path segment using new File(extName).getName(), or null when there is no path, and break out before the label lookup. I could skip the row or show an empty title, but the file name matches what the scan shows and still tells the user what will be removed. The test should put a 64-byte file named "gone.apk" into an adapter row of type APP_NAME, let the main looper idle, and assert that a view showing "gone.apk" is on screen.